Several Robolectric tests each reset the RTK link's process-wide singletons themselves, and each does it a little differently. One test resets the same fields through a loop over class names. Others, such as the map-screen test, don't reset them at all, so state from an earlier test can leak in. Every test that builds a screen also has to set a voice-report interval first, because at the default of 0 the status report reposts itself at once. I want the RTK reset done one shared way from the test application, and tests freed from the voice-interval workaround.

Today this test's connect() clears six static fields through ReflectionHelpers. They are mGeneralBluetooth, mConnectPerformer, mTorbetraCommand, mTorbetraService, mHpcDiffHelp and TaskManager's instance. The reason is that these are process singletons whose handlers sit on the main looper, and Robolectric resets that looper between tests. FlightCheckActivityTest does the same reset but builds the field names from "m" plus the simple class name, with TaskManager handled apart. The GoogleChinaActivity test never resets them. Every test also calls PrefsStore.setVoiceTime before building an activity: 5 here and in HomeActivityTest, FlightDialogsTest and the GoogleChina flow, but 60 in FlightCheckActivityTest. The comments say why: unset, the status report reposts without delay.

I'll put the reset in one static method on TestBriteVelApp, next to the existing ApiClient reset there, and call it from each setUp. I prefer explicit field names over the name-building loop, because it reads plainly and treats TaskManager's instance like the rest. It also means a renamed field only needs fixing in one place. GoogleChinaActivityTest should call it too, before it builds its activity.

Dropping the setVoiceTime calls only holds if the status report no longer reposts at once when the interval is 0. That has to be fixed on the app side, probably by treating 0 as off or by clamping it. I still need to look at where the report schedules itself and check that it is covered. Otherwise a looper idle could spin forever once a screen starts. This also matters for real users who never open the voice dialog.

Once the calls go, this file no longer needs the PrefsStore, RuntimeEnvironment, TorbetraCommand, HpcDiffHelp, TorbetraService and TaskManager imports. ConnectPerformer and GeneralBluetooth stay, since the tests still use them. Tests should pin down two things. First, a screen can be built and the looper idled with no voice interval set. Second, connecting in one test doesn't carry the bluetooth state into the next, which running the RTK and flight-check tests back to back should show.